The VIP purchase screen is hard to maintain. Its network calls, threading and local broadcasts go through classes with unclear short names (f0_2.b_2, n8.e_2, c1.a_2 and others). The server address is a hardcoded string literal, and a second API interface is used only here. Several fields and methods have names that don't match what they do. Rewrite the screen to use the standard Retrofit, RxJava and LocalBroadcastManager APIs, the shared base URL and a single API interface, with clear names, the same as the rest of the app. Behaviour must stay the same.

Today `checkVipStatus` creates a retrofit builder from `f0_2.b_2`, appends a `k_2` converter straight onto the builder's `d` list, adds an `h_2` call adapter and passes a hardcoded base URL. It then calls `queryProducts` and chains `.g(u9.a_2.b).e(o8.a_2.a())` before subscribing through a `v8.f_2` wrapper. The payment-status query does the same with an `ob.a_2` converter and `ApiService2.query`. It wraps the result in `x8.d_2` together with `PayResultCallback`, attaches `DismissAction` via `.d(...)`, and defines its success handler as an anonymous `r8.b_2` whose method is `a`. The receivers are registered through `c1.a_2.a(App.context).b(...)` and removed with `.d(...)`. No reader can tell from these names what any step does.

The neighbouring click handlers are moving to plain `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `Schedulers` and `AndroidSchedulers`, and they take the base URL from `HttpClientFactory.BASE_URL`. This file should follow that pattern. The literal server strings differ between call sites, so one shared constant removes a real risk of drift. `query` should also come from `ApiService`, which lets this file drop `ApiService2`.

Reading the call sites, each piece has a standard equivalent. `queryProducts` feeds `PlanActionCallback` as a plain string, so `k_2` is probably the scalars converter. The status query casts its payload to `Result`, so `ob.a_2.c()` is probably the Gson factory. `h_2` maps to the RxJava2 call adapter, `.g` to `subscribeOn(Schedulers.io())` and `.e` to `observeOn(AndroidSchedulers.mainThread())`. `x8.d_2` with a consumer maps to `doOnSubscribe`, `.d(action)` to `doFinally`, and the `v8.f_2` wrapper to `subscribe(onNext, onError)`. I could pull this into a shared helper method. I'll keep the calls inline instead, to match the other files and to leave each call site's converter choice visible.

The renames go along with this. `autoScrollHandler` becomes `handler`, `weixinPayType`/`zhifubaoPayType` become `payType`/`selectedOption`, and `dotsLaidOut`/`dotSpacing` become `autoScrollPending`/`itemWidth`. `updatePaymentCheck` and `updateSellingSelection` become `selectPayType` and `selectOption`. These fields and methods are probably touched by `VipOptionListener`, `LayoutReadyListener`, `PayResultHandler` and the receivers, so each of those still needs a look and an update. This file also has to follow the renamed `ImmersiveLayoutHelper` members: `create`, `statusBarEnabled`, `configureWindow` and `statusBarInset`. It must also follow `FeatureAdapter.features` and `CommentPagerAdapter.comments`. The androidx `GridLayoutManager` needs a span count, so I pass 3. That is probably the column count the grid relied on before, and it's worth checking.

There are some edge cases. The observables stay raw-typed as they are now, which brings unchecked warnings but no change in behaviour. `PlanActionCallback`, `DialogShowConsumer` and `PayErrorCallback` must implement `io.reactivex.functions.Consumer`. `PayResultCallback` must accept the subscription's `Disposable`, and `DismissAction` must be an `io.reactivex.functions.Action`. Otherwise the new calls won't compile. `doFinally` runs after completion, error and disposal, so the overlay is dismissed on failure too. I should confirm the old `.d` hook behaved the same way. Subscriptions are still not kept or disposed in `onDestroy`, which is unchanged from today. The broadcast action strings and the unregister order in `onDestroy` stay the same.

A test should check that both requests resolve against the shared base URL. It should check that `queryProducts` yields a raw string through the scalars converter and that `query` deserializes into `Result` through Gson. Callbacks should run on the main thread. The overlay should be shown on subscribe and dismissed after both success and error. Both receivers should be registered in `onCreate` and unregistered in `onDestroy`. Finally, the feature grid should lay out in three columns.